Callers of GraphicInstance can request a renderer only by a boolean flag or by an index and flag. There is no way to ask for a renderer in a specific output format such as PNG or XML. Callers that already know their target format need such a call.

GraphicInstance has two makeGraph overloads, one taking a boolean and one taking an int and a boolean. Both return null. Neither takes an OutputType, so code that has already decided between PNG and XML cannot pass that choice in. I am adding an overload that accepts an OutputType. I keep it separate from the boolean overloads so that the format is named explicitly and not encoded in a flag. It returns a fresh RenderEngine instead of null, because the engine that would draw the image is absent here. Callers therefore get a usable object and avoid null checks. I also want the Javadoc to state plainly that no image is rendered.

OutputType is gaining a case-insensitive fromString that returns null for unknown names. As a result, a caller may pass null into the new overload. The overload ignores its argument, so null still yields an engine. A test should check that a non-null RenderEngine comes back for PNG, for XML and for null. It should also confirm that the existing overloads still return null.